The string helpers live in a class called StringUtils2, but the library's other utilities follow plain names such as AndroidUtils, DensityUtils and JsonUtils. Callers in the layout views, HTTP code and URL config should use a helper class with the conventional name, so the utility package reads consistently.

Right now LayoutImageView imports com.norrira.library.util.StringUtils2 and calls StringUtils2.isEqual twice when it picks a scale type. "scale_fit" maps to FIT_CENTER, "scale_fill" maps to CENTER_CROP, and anything else, including a null scale, falls to FIT_XY. The same class name shows up in HttpManager, LayoutLabelView, AdTemplate, LayoutHelper and ApiUrls, and ApiUrls also uses isEmpty. None of these callers need different behaviour. The only issue is the odd name, so I am renaming the helper class to StringUtils rather than adding a second helper beside it. Every import and call site moves in the same step so nothing still points at StringUtils2.

Other files I haven't gone through may still reference the old name, and I will search the whole tree for them. Whatever is called StringUtils needs to keep the current isEqual and isEmpty behaviour, null handling included, because the FIT_XY fallback depends on it. A test should check that each scale string gives the same ScaleType as it does today, with a null scale giving FIT_XY.